The cart bean that models a selected menu item, CartSelItem, still does its stream work through j$.util helpers (Collection$_EL, DesugarArrays and a j$ Collectors) instead of plain java.util streams. The same odd calls are spread across other cart and order classes. These helpers are hard to read and tie the code to an unusual dependency. The cart code should read as ordinary Java, with cart keys, option ordering and price descriptions behaving exactly as they do today.

In CartSelItem, three places use these helpers. The constructor walks content.sections to fill sectionMap and flatten every option id into optionIndex. buildPrice filters empty strings out of sSide and sCount before joining them with " / ". getKey sorts the values of itemOptions, maps each through CartSelOption::getKey and joins them with "$" after the item id. Every call goes through Collection$_EL.stream(x) or DesugarArrays.stream(arr). The names are unclear, and the code is harder to read than the standard forms.

I'll switch each call to the standard form: x.stream() on collections, Arrays.stream on the arrays, and java.util.stream.Collectors. The j$ imports go away. The stream pipelines keep their order and operations, so sorted() still relies on CartSelOption's natural ordering. optionIndex still follows section and option order. The description lists still drop entries that TextUtils.isEmpty reports as empty. I'm keeping the existing forEach shape rather than rewriting into loops, so the edit stays mechanical. The same swap is needed wherever these helpers appear: SubmitOrderCart, CartItemContainer, CheckCartResult, MenuItemChoice, GlobalCartActivity and GlobalCartAdapter. The order-detail classes likewise move from e4.b_2 to BaseNode. The standard stream APIs need a high enough Android API level, so the module's minimum SDK setting still needs a look.

A test should pin down getKey: an item with no options still yields the id followed by "$", and options added in any order give the same sorted key. It should also confirm that buildPrice skips empty side and count entries when joining, and that optionIndex keeps the menu's option order across sections.